The shop creation screens (both steps) and the shop editing screen each carry their own copy of the base64 image upload code and the handling of its response. That covers the error toasts, the "please reselect the image" message, and the jump back to the login page when the session has expired. Any fix to upload behaviour currently has to be made three times, and the copies can drift apart. I want a single shared upload path for every screen with the title bar. Each screen should only decide what to do with the file name the server returns.

Right now CreatShopActivity, CreatShopTwoActivity and AlterShopActivity each have a private upLoadImage(path, type, which). It posts to Contant.UPLOAD_PICTURES_BS64 with the token, path, base64 data and type, then passes the body to a private setImgDate. That method parses the JSON. On code 0 it stores fileName into a field chosen by `which`. On code 1 it toasts msg. On -1 or 500 it toasts msg, starts LoginActivity and finishes. A JSONException produces the retry toast. The three copies differ only in the code-0 branch. AlterShopActivity also shows a delete icon per slot, and CreatShopTwoActivity writes into static fields of CreatShopActivity.

All three extend TopBarBaseActivity, so I'm moving the request and the response handling there as a protected upLoadImage. Code 0 will call a protected hook, onImageUploaded(which, fileName), which each activity overrides. I considered passing a callback object into upLoadImage, but an overridable method matches how this base class already exposes things like the right-button callback. It also keeps call sites unchanged. The hook gets an empty default, so other screens that extend the base aren't forced to implement it.

The subclasses each keep a `token` field, which the base doesn't have. So the base reads "TOKEN" from SharedPreferencesUtils at request time. I assume that's the same source those fields come from, but that needs a check. encodeBase64File is probably inherited from BaseActivity, since the subclasses call it unqualified; I'll confirm it's reachable from the base. Toasts and the login Intent now use `this`, which at runtime is still the concrete activity. The behaviour stays as it was: the code switch has no default, so unknown codes stay silent, and there is still no onError override on the callback.

The base needs imports for Intent, LoginActivity, SharedPreferencesUtils, ToastUtils, the OkGo classes and org.json. The three subclasses drop their private methods for an override, and their now-unused imports should be cleaned up. A test should check that a code-0 response reaches onImageUploaded with the right `which` and fileName. It should also check that codes -1 and 500 open LoginActivity and finish, and that malformed JSON shows the retry toast without calling the hook.